The AsyncJob helper offers too many ways to say the same thing. Five public executor constants (EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and a lowercase executor) all point at one cached thread pool. There are also three launch methods, execute, executeOn and executeOnExecutor, that all do the same work. Each screen and widget picks a different combination, so readers cannot tell whether the choice matters. The helper should expose a single executor constant and a single launch method. Every caller, including this metro station screen, should start its background jobs through that one form with unchanged behaviour.

Today AsyncJob creates one pool with Executors.newCachedThreadPool() and publishes it under five names. The execute and executeOn methods only forward to executeOnExecutor. In this station screen, every background task uses execute with AsyncJob.DEFAULT_EXECUTOR: ArrivalListTask, CountdownTask, FavoriteCheckTask, FavoriteListTask, StationInfoTask and MapLocationTask. Other files use DEFAULT_EXECUTOR, EXECUTOR, executor or POOL_EXECUTOR together with execute, executeOn or executeOnExecutor. Runtime behaviour is the same everywhere because all the names resolve to the same pool. The only problem is that the mix makes callers look as if they were choosing between different things.

I am keeping THREAD_POOL_EXECUTOR and executeOnExecutor as the survivors. That pair already reads as a familiar idiom, and several callers use executeOnExecutor. Keeping a short alias like execute would keep the ambiguity alive. Once the aliases are deleted from AsyncJob, every caller has to be rewritten in the same change or the build breaks. That covers this screen plus RouteTimeTable, StationAlightDialog, BookMarkSort, AlarmNotifier, the widget factories and providers, MetroTimeTable, RouteRealMain, RouteAlightDistance, ScheduleSort and ListStationRoute. The further unshown files also need a search for any leftover reference to the removed names.

I also need to watch the argument passing. In mapLocationTask the trailing 1 must still reach the varargs params, since the comment says it becomes MapLocationTask.type and selects the map screen. It does, because execute forwarded its params unchanged. Calls with no params still pass an empty varargs array. Each task keeps the existing cancel-and-null-then-recreate pattern around it; only the launch line changes.

There is nothing new to test behaviourally. A compile is the main check. A quick check that arrival refresh, countdown, favourites, station info and the map button still fire their jobs would confirm nothing regressed.